Several test classes (CategoriesTest, HomeScreenTest, AutomationTest) each repeat the same four setup lines: install Mail and Maps, create a FunctionsClass, and write both packages into ".AppInfo". The fixture should live in one place so the tests cannot drift apart.

Right now each of these setUp methods calls HostApps.install for "com.example.mail" and "com.example.maps", builds a FunctionsClass from app(), and saves ".AppInfo" with both package names, one per line. The tests copy this only to mimic what the app list records, and any change to that format would have to be made in every copy. HostApps already holds install and app, so the shared fixture belongs there as a static helper. It should return the FunctionsClass, because each test keeps it in a field and uses it later. A JUnit base class would be the other choice, but these tests already share static helpers through HostApps imports, so a helper fits better.

In this file, setUp becomes a single assignment. The import changes from install to the new helper, and the app import stays because other code probably still uses it. The install order and the ".AppInfo" contents must not change. The other setup steps stay the same: the AsyncTask executor override, the shortcutsCounter reset, and building CategoryHandler. The existing assertions should pass unchanged, which confirms the fixture is equivalent.